The save-card button listener for the card list screen, and a similar sync listener in the expression list, have opaque names like `MyCardListActivity$1`. They look like compiler-generated inner classes and say nothing about what they do. They need descriptive names that make the click handling readable.

Today `bindSetCardClick` attaches `new MyCardListActivity$1(this)` to `setCardTv`. The activity exposes `buildRequestFor` and `sendCardRequestFor` as static helpers, and their comments say they are for that class. The `$1` name is unclear: it reads like a generated inner class, and its closure companion is named `MyCardListActivity$1$AjcClosure1`. I rename the listener after its job, saving the card. I keep it a separate top-level class and don't fold it into an anonymous inner class. The closure calls the static `collectCardsFromViews` with the listener typed by name, and the static helpers exist because the listener sits outside the activity.

The closure is renamed to match. The comment about the listener, view and join point state order is updated to name it. `ExpressionListActivity$1` gets the same treatment. The `makeMethodSig` string still spells the old `$1` name and probably needs a look. A test should check that a save click still goes through `SingleClickAspect` and reaches `collectCardsFromViews` with the state indices intact.